The broadcast receiver in SpareActivity is named mKillBr, yet its only job is to reload the list and pager when the "net.sydaria.REFRESHSPARELIST" action arrives. It kills nothing. The name should describe what the receiver does, so readers aren't misled about its purpose. Behaviour must stay exactly the same.

Today the activity holds a BroadcastReceiver field called mKillBr. Its onReceive calls refreshViewList, and a comment near the registration says it reloads the list and pager whenever the refresh action is broadcast. It is registered with an IntentFilter for "net.sydaria.REFRESHSPARELIST" and sets isRegistered to true. onDestroy unregisters it only when isRegistered is set, because a screen finished in onCreate never reaches onResume. The name suggests a "kill" broadcast that would close the screen, which is probably copied from elsewhere and is plainly wrong here. I'll rename it mRefresh.

This is purely a rename, so every reference has to move together: the field declaration, the registerReceiver call, and the unregisterReceiver call in onDestroy. Otherwise the unregister would target a different object or fail to compile. The isRegistered guard and the action string stay untouched. Since the field is package-visible, I still need to search the project for any outside reference to mKillBr. No new test is needed beyond confirming that a refresh broadcast still reloads the list and that onDestroy doesn't throw when the screen finishes early.